Splitting a task always puts the new part inside the task being split. Users also want to place it right after that task instead. The split dialog should offer both choices, labelled by task name, and the stored day should follow the choice.

Today, splitting a task from the "More" menu (ctx_split) means picking an entry and confirming with OK in the splitTask dialog. The new part always lands inside the split task. In the existing test, Exercise ends up before and after Breakfast, with parts of 15 and 10. There is no way to ask for the new part to follow the task instead, so users have to rearrange the day by hand afterwards.

I want the splitTask dialog to offer two options before OK: inside "Exercise" and after "Take a walk". Each option names the task so the choice is clear. The existing test keeps its inside expectation but now makes that choice explicitly, and I rename it to cover both cases. I then split task 3 and choose after "Take a walk". I expect the stored day to end with Take a walk active 10 followed by Breakfast active 20, with the earlier entries unchanged. Take a walk must still appear on screen. The dialog and storage code that builds these options and does the "after" placement still needs checking so that both paths produce exactly these stored rows.